Step and sport records on the phone need to stay correct across uploads, clean-ups and full syncs. Three cases need locking in. After steps are uploaded and the server marks them reported, the clean-up must not empty today's hourly step chart. During a full step sync, a day where the phone's count beats the server's keeps the local count, and the server's other days must still be stored. During a full sport sync, the server's record replaces a local one with the same record time, leaving no duplicate. Wrong results here lose or double a user's activity history.

Most of the record-operator behaviour is already covered: blood records saved per slot, marked on upload, and cleared. Steps and sports only get the simple paths. The cases that worry me are the ones where two rules meet. One is the upload-then-clean-up sequence. Another is a sync whose first matching day is decided in the phone's favour. The last is a sport sync that meets a record stored at the same moment. I want each one stated as a test against the real StepRecordOperator and SportRecordOperator, so any mistake in the operators shows up directly.

For the clean-up case, I set AppGlobal.userId to USER, because the step path probably reads the global user. I save two counts into hour slot 0, 30 and then 20, and expect the later value to be the slot's value. Then I call updateReportState, assert it returns true, and call clearRecord. The clean-up probably removes reported rows, but today's hours back the hourly chart. So the test requires that getTodayHourRecords(USER) still returns 20 for the first hour.

For the step sync, I add 500 steps for today locally. Then I sync a server list with 100 for today and 3000 for yesterday. The local day is larger and must win. A tempting way to code "local wins" is to stop or skip the rest of the loop, which would also drop yesterday. So I put the losing server day first in the list. The week query should give 3000 at index 0 and 500 at index 1, meaning oldest first.

The sport case has the opposite rule: the server copy wins. I store a 30-minute record locally, then sync a 45-minute record with the same create time and the same YMD_HMS record time. getAllRecord must return exactly one row, with duration 45. Asserting the size matters, because an insert-without-replace would leave both rows and might still list the new one first.

To keep the step tests readable I add a small steps(time, count) helper next to the existing factory. It fills in user, create time, a YMD record time and the count. The sport record is built inline because only this one test needs it.